The class that makes the captcha-requesting thread wait until the captcha screen closes is called `k_2`, and the base OAuth activity is called `a_2`. These names say nothing about their purpose, which makes the auth flow hard to read. Give both descriptive names and keep behaviour unchanged.

In VkAuthValidationHandlerDecorator, the captcha path calls captchaHandler.showCaptcha, then blocks on k_2.a(), and after that reads getCachedCode(). A non-null code goes to modifiedCallback.d; otherwise the callback is cancelled. The class doc on k_2 says it lets the asking thread wait for the captcha screen to close, and SakCaptchaFragment releases that wait through k_2.a.b() on submit and in onDismiss. So k_2 is really a lock, and CaptchaLock describes it. I'm also renaming a_2 to BaseOauthActivity, which VkExternalOauthActivity extends.

I'm keeping this a rename only. The companion object is still named a, and its members a and b keep their names, so call sites change just the class prefix. Renaming those members could also help, but it would widen the change and mix in something beyond the naming fix. In this file that means the import, the comment and the single call. The captcha wait, release and cached-code handling behave exactly as before. I'll grep for any leftover k_2 or a_2 references, including in reflection or keep rules, which probably need a look. The existing captcha flow tests should pass unchanged.